The glow drawing in AbstractEffect creates a new Color object every time it saves the batch colour, and it runs every frame for every effect. That steady garbage churn can cause GC hitches in the render loop. Drawing should stop allocating, with output unchanged.

Right now the glow drawing copies the batch colour with batch.getColor().cpy(). It then sets the tinted colour from m_color with alpha scaled by m_color.a, draws getGlow() centred on centerX and centerY, and restores the copy. The copy is needed because getColor probably returns the batch's own live instance, which setColor then changes. But cpy() makes a fresh Color on every call, and this runs every frame for every effect, so it is needless garbage on a hot path.

I'll hold one Color per effect instance, m_previousBatchColor, set it from the batch colour before tinting, and restore from it afterwards. A static shared Color would also work, but a per-instance field is simpler to reason about if drawing is ever nested or reentrant. Two things should still hold: the value is still copied, not aliased, so the restore is correct, and the batch colour afterward equals what it was before. A test can check exactly that after drawing with a non-white batch colour.